When the default-PIN path handles a Bluetooth pairing request, it crashes if the device name is null or shorter than four characters. When the pairing variant is 5, it also sends the PIN through the wrong call, so that pairing fails. Pairing should tolerate short or missing names and send the default PIN correctly.

The receiver takes the default PIN from the last four characters of device.getName() and calls substring on length minus 4. A null name throws a NullPointerException. A name with fewer than four characters gives a negative start index and throws. Either way the pairing request dies inside the receiver. I store the name once, use an empty PIN when it is null, and clamp the start index with Math.max(0, …). Short names then give the whole name as the PIN. A test should cover a null name, a two-character name, and a normal name, checking the PIN is "", the full name, and the last four characters respectively.

In the type branching, typ 5 calls ClsUtils.setRemoteOutOfBandData with the PIN string and logs "setRemoteOutOfBandData fail". That hands a PIN to an out-of-band-data call, which does not fit the PIN value. I change it to ClsUtils.setPin and update the log text to match. I still need to check that ClsUtils.setPin takes the same class, device and string arguments.